The form binding class finds every view by a raw integer id such as 2131361971 instead of by resource name. Those numbers are only valid for one particular build of the resource table. Once layouts or resources change and the ids are reassigned, bind() can look up the wrong view or none at all, and fail at runtime. It also means nobody can tell which view a lookup is for. Every lookup should refer to its view by resource name, so it keeps working as resources change and stays readable. The lookup order and the failure behaviour must not change.

Right now bind() in FormBinding2 works through a labelled block, missingId. Before each lookup it sets id to a literal integer, then passes that same literal to ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the block, and the exception after the block names the view from whatever id holds at that point. Nothing ties those integers to a named resource. They only match the resource table they were taken from. Any change to the app's resources can shift them, and then the binding points at the wrong views, or at nothing, without the compiler noticing.

The fix is to use the generated R.id constants from com.dalvonex.app.R instead of the numbers, and to import that class. Each lookup then follows whatever id the build assigns. A name that no longer exists becomes a compile error rather than a crash when the screen opens. The other binding classes changing alongside this one, such as RecyclerLayoutBinding, GuidedLayoutBinding and SliderSwitchBinding, get the same treatment, so the codebase ends up consistent.

SliderSwitchBinding already assigns id once and passes the variable to the lookup. I could rewrite this class the same way, but I'd rather keep its current shape and only swap each literal for its constant, both where id is set and in the findChildViewById call. That keeps the change mechanical and easy to review.

The pairing needs care. Most field names match their resource names: tvTitle maps to R.id.tvTitle, and clButtons to R.id.clButtons. A few do not. rlHero uses 2131362468, which RecyclerLayoutBinding also uses for R.id.contentLayout. The NestedScrollView field scroll uses 2131363231, which SliderSwitchBinding treats as R.id.scrollView. I map those by the number, not by the field name. Each assignment to id must stay paired with the constant used in its own lookup, otherwise the error message would name the wrong view.

Order matters too. The existing comment says only the first missing view is reported, and gives the example that txtLabel is checked before txtStart. The numeric ids in that region are not ascending; txtLabel's 2131363479 comes before txtStart's 2131363453. So I must keep the sequence exactly as it is and not sort the lookups by value. The cast of rootView to RelativeLayout for rlOverlay has no id and stays where it is, between the rlHero check and the pbLoader lookup. The null checks and breaks stay as they are, and so does the exception path after the block.

For testing, I would inflate the real layout and check that bind() fills every field without throwing. That confirms every R.id name I used exists and sits on a view of the expected type. I would also check that the build resolves each constant, and that the layout XML still defines every name; that probably needs a look for the less obvious ones, such as contentLayout, scrollView, sl and txtEnd0. Then I would bind against a root with txtLabel and txtStart both removed and assert that the error reports txtLabel's id, which pins down the ordering. A case with rlHero removed should report the contentLayout id.